Monster and NPC classes get their attack, defence, speed and hit points from level formulas whose names hide what the values mean. Attack comes from a rank formula, defence from difficulty, hit points from score and speed from a scale factor. Anyone tuning balance has to guess what each call controls. I want each stat to come from a formula named for that stat, with no change in behaviour.

DestroyerType1 reads its attack from GameFormulas.getRank(level). Its defence is getDifficulty(level) * 0.3f, its speed is getScaleFactor() * 0.2f and its max hit points are getScore(level). The other destroyers, Undead, Succubus, Bear, GuardMachine and MagicalSeal follow the same pattern with their own multipliers. None of those names says which stat it feeds, so it is easy to use the wrong one. I am renaming at the call sites to getMonsterAttackPoint, getMonsterDefencePoint, getDefaultSpeed and getNpcMaxHitPoint. I am not adding per-class constants, because the shared level curve is meant to stay in GameFormulas.

Every multiplier and the order of calls stay as they are. In init, wherever both are called, setMaxHitPoint still runs before cureHitPointAll, so those units still start at full health. GameFormulas itself needs the matching rename, and I still have to search for any remaining callers of the old names. Some comments still mention rank, difficulty and score, and those should probably be updated too. A test should confirm that attack, defence, speed and max hit points at a few levels are the same as before.